In TaskIconRenderer's icon drawing loop, the local variable holding the animated icon size is named SIZE, in all caps. That reads like a constant even though it changes every frame. It should follow normal local-variable naming so readers don't mistake it for a fixed value. Behavior must stay exactly the same.

For each airplane with tasks.drawIcon set, the loop takes a per-frame value from airplane.tasks.updateAnim(delta) and stores it in a local called SIZE. It then derives offset as half that value plus taskIconCenterOffset and uses SIZE as both width and height in batch.draw. Since updateAnim returns an animated value, the uppercase name misleads. It suggests a static constant when it is really a fresh local computed each iteration. I'll rename it to lowercase size everywhere it is used in that block: the declaration, the offset calculation, and the two draw arguments.

This is purely a rename inside one loop body. The arithmetic, the getTaskIconIndex(delta) call and the VIP timer branch that follows stay as they are. I should check that no other local or field in the method is already called size, so the new name doesn't shadow anything. No behavioral test is needed beyond confirming it compiles and icons still render at the same position and scale.